The HTTP success callback in ActivityMyCourse names its response body parameter `arg2`, so the parsing code says nothing about what it holds. The callback should get a descriptive name, matching the cleanup of similar callbacks elsewhere, so the response-handling code reads plainly. Behaviour must not change.

In ActivityMyCourse the success callback takes `onSuccess(int arg0, Header[] arg1, String arg2)`. It closes the progress dialog first. It then checks `arg2` with `TextUtils.isEmpty` and, if the body is not empty, parses it into `EntityPublic` with `JSON.parseObject`. The name `arg2` hides that this is the raw response body. The same kind of rename is going into other handlers in the project, such as ActivityAticleInfo, where the body becomes `response`. I'll use `response` here as well so the handlers read alike.

This is a rename of a local parameter and nothing more. The signature's types and order stay as they are, so the override of the handler method still matches. `arg0` and `arg1` are unused in this part, so I'll leave them alone to keep the edit small. Every use of the body has to follow the rename: the emptiness check and the parse call. The dialog dismissal, the `empty` flag, and the success/message handling keep their logic. No new test is needed. A build plus a quick check that course loading still fills the list or shows the empty image is enough.